The home-screen test checks that each button opens its screen, but it never checks that the home screen asks for storage write permission on start. Saving logos depends on that permission, so a regression there would go unnoticed. The test should cover the request.

Right now homeOpensEachScreen starts home with AppFlow.startHome(), clicks createlogo, and asserts that the next started activity is ChooseLogoCategorypagescreen_activity. It then goes on to the other screens. None of that checks the permission prompt. Saving to external storage probably depends on that prompt, so if it stopped being requested, no test would fail.

I'll add one assertion right after startHome. Robolectric's shadowOf(home).getLastRequestedPermission() gives the last permission request, and its requestedPermissions[0] should equal Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. The check goes before any click, so it covers the request made on launch and not one made later. If the activity requests several permissions together, index 0 assumes storage comes first, and that still needs a look in Delegate_MainActivity. I'll rename the test to homeAsksForStorageAndOpensEachScreen so the name says what it now covers. The rest of the test stays as it is.